On the witness tab screen, the two tab buttons are enabled the wrong way round. After switching to a tab, that tab's own button stays clickable while the button for the other tab is disabled, so a user cannot switch between the two lists by tapping. The tab the user is on should be the disabled one, and the other should stay enabled so it is always possible to switch back and forth.

In WitnessTabActivity, after the fragment for a tab is swapped into witness_content, bt_tab1 is enabled when index != 1 and bt_tab2 when index == 1. From the test's view, the list on bt_tab2 holds the witnessed samples and opening the activity shows the bt_tab1 list. If that first view has index != 1, then bt_tab1 is left enabled and bt_tab2 disabled. A real touch then cannot move to the other tab. The existing test never exposes this because performClick fires the listener even on a disabled view. My fix is to swap the two conditions. bt_tab1 becomes enabled only when index == 1, and bt_tab2 only when index != 1, so the active tab's button is always the disabled one.

The test has to use touch semantics, or it proves nothing. I'll switch to ShadowView.clickOn, which respects the enabled state. On opening, the test asserts bt_tab1 is disabled, then clicks bt_tab2 and checks the list holds only s4. It also checks that f2_empty is GONE, since the list is not empty, and that the witnesser reads 王五. Then it asserts bt_tab2 is now disabled and clicks bt_tab1. It waits until the list contains s1 again, so the round trip works in both directions. The other tests probably still drive buttons with performClick, and those are worth a look.